StreamingAd no longer builds against the updated shared song contract and the updated AsyncDataSource factory. It needs to match them again, so the app compiles and streaming ads keep showing their metadata and playing their audio as before.

StreamingAd overrides getMetadataDescription() as a function. getMoreOptionsSheet takes a non-null Activity. It builds its data source with AsyncDataSource.Factory using a named argument called callback. Its source is already a property. The contract now expects metadataDescription as a read-only property and the sheet method to accept an Activity?. The factory's lambda parameter is now called resolveUri. SongEntity and DeviceSong are being moved to the same property-style overrides and nullable activity parameters. So I turn the metadata override into a property with a getter and widen the activity parameter. I keep the named argument and rename it to resolveUri rather than switching to the trailing-lambda form DeviceSong uses, because the name documents what the lambda does.

The nullable activity needs no handling here, because the ad's sheet ignores the activity and returns an empty BottomSheetMenu. Other SongCompat implementers probably need the same treatment and still need a look. A test should pin down that metadataDescription still carries id, title, an empty string for a missing subtitle or imageUrl, and the trailing true flag. It should also check that the data source resolves audioUrl.